The post adapters and list screens contain small bits of redundant code. One is a throwaway `new ArrayList<>()` assigned to a variable and then overwritten at once. Another is a string literal split into needless concatenation. These make the bind logic harder to read. The wanted result is simpler code that behaves exactly the same and shows the same text.

In `NotificationPostAdapter.onBindViewHolder`, `postImgArrayList` is set to a fresh empty `ArrayList`. On the very next statement it is replaced by the cast result of `getPostImg()`, so the first allocation is dead and only suggests a fallback that doesn't exist. The existing comment already states the real precondition: the getter must return a non-null `ArrayList`. Dropping the dead assignment keeps behaviour identical, including the `ClassCastException` or null failure, which I leave alone here. The image counter builds `"1" + "/" + size`. Folding that into `"1/" + size` gives the same string.

The same pattern exists in the sibling adapters (MyProfile, OtherUser, OtherUserProfile) and in the fetch callbacks of the search and saved-posts screens, so I apply the same cleanup there. There is no behaviour change to test beyond checking that the counter still reads "1/N" when a post has more than one image.